DefaultVisibleOrder dispatches each listener callback through a private enum of event kinds and an if/else chain inside its fire method. Every notification site passes a kind, and fire maps it back to one of orderChanged, orderVisibility, orderAdded or orderRemoved, with the last branch as a silent catch-all for removal. This is indirect and easy to get wrong: a new callback means editing the enum, the chain and the call site, and a missed branch quietly becomes a removal. Each call site should name the listener callback it wants directly, and listeners should be notified exactly as before.

Today the class keeps a private enum Kind with Changed, Visibility, Added and Removed. add, remove, setVisibleOrder-style reordering, the visibility toggle and moved each call fire with one of these. fire builds one OrderEvent over the affected list. It then walks the copy-on-write listener list, dropping collected weak entries, and picks the callback with an if/else ladder. The final else sends everything not matched earlier to orderRemoved. So the enum only exists to be translated back into a method name, and any unhandled kind falls through to the wrong callback.

I want the caller to hand fire the callback itself. A BiConsumer of OrderListener<T> and OrderEvent<T> fits, and each call site can pass a method reference such as OrderListener::orderAdded. The enum and the ladder then go away, and the loop body becomes a single method.accept(listener, event) after the null check. I could have kept the enum and given it an abstract dispatch method per constant. That still keeps a parallel type that mirrors the listener interface. A functional parameter keeps the mapping at the point where the event is raised and needs no new declarations, only the java.util.function import.

The mapping must stay exactly as it is now. add goes to orderAdded and remove goes to orderRemoved, and remove still fires only when all.remove succeeds. The bulk reorder sends orderChanged with a copy of all, and moved sends orderChanged for a single element. The visibility toggle goes to orderVisibility. The event is still built once per fire and shared by all listeners. Weak entries whose referent is gone are still removed without being called, and iterating the snapshot still lets listeners add or remove listeners while the loop runs. The method references need OrderListener's callbacks to accept an OrderEvent<T>, which their current calls already imply. Nothing outside the class should need to change, because fire and Kind are private.

Tests should register a recording listener and check that each operation calls only the expected callback, with the right affected elements. Add, remove, bulk reorder, a move and a visibility toggle each need a case. A failed remove of an absent element should fire nothing. A collected weak listener should be pruned and not invoked.